The SDK is never initialized when the application starts, so nothing that depends on it is ready in any process. App start should initialize it in every process and tell it whether that process is the main one, matching what UmengInitHelperService already does.

Today onCreate calls super.onCreate, registers the ActivityTracker lifecycle callbacks and starts push with PushHelper.init(false). It imports SdkInitializer but never initializes it, so the SDK is not started at app start. UmengInitHelperService is the model to follow: it starts the SDK in every process and marks each one as main or not. I want app start to do the same. I call SdkInitializer.getInstance().setMainProcess(...).init() after push, and decide the flag by comparing AppInfo.get().getProcessName() against the package name through a small ProcessUtils.isMainProcess helper. I do not want to limit init to the main process only, because the service's behaviour shows the SDK is expected to run in side processes too. On API levels below P, getProcessName probably walks the running processes and can return null. isMainProcess then compares the package name with null and returns false, so that process is treated as non-main and nothing crashes.

Moving to the storage package means the privacy check now reads through SpUtil.getInt instead of SpHelper. The key, the default of 0, the "app" file and the ">= 1" threshold all stay as they are. Other callers of SpHelper probably need a look as well. Tests should pin down three things. First, SdkInitializer's mainProcess is true after a normal start. Second, it is false when the process name is not the package name. Third, the privacy check follows the stored code and the exempt flag. Since SdkInitializer and AdManager are singletons, teardown has to reset their state between tests.